The reset-password screen doesn't build. The toolbar binding points at a view ID that is no longer the one the shared title bar layout exposes. The password-format check calls a checker method by an outdated name. The screen should compile and behave as before, matching the other account screens.

ResetPasswordActivity binds its toolbar RelativeLayout through @BindView(R.id.llCustomToolBar). It validates the new password with PasswordStrengthChecker.checkPasswordFormat, but the shared pieces have moved on. The login, forget-password, validation and reset-password fragments now bind the title bar as R.id.customTitleBar. ResetPasswordPresenterImpl calls PasswordStrengthChecker.isValidPasswordFormat. This activity is probably using the include layout those fragments use, so it should bind the same ID. It should also call the same checker method so both reset paths accept and reject the same passwords. I'll keep the field name llCustomToolBar so the rest of the class stays untouched. The toast and early return on a bad format stay as they are.

ShareDetailActivity binds R.id.llCustomToolBar, so that ID evidently still exists in some layout. I need to check which layout this activity inflates before assuming customTitleBar is right here. A test should confirm the toolbar binds without a missing-view error. It should also confirm that a badly formatted new password shows right_password_format and doesn't proceed to the reset call.